The static forwards in ComposeDelegates carry Compose-flavoured names (rememberState, rememberValue, rememberWithEffect and their Default variants) and parameter names like owner, config and effect. Yet they only start, block on or switch context for coroutines. Callers cannot tell what each one does. The forwards should be named after the kotlinx.coroutines builders they wrap, go straight to those builders, and keep the same behaviour.

Today ComposeDelegates routes rememberState and rememberWithEffect to ComposeStateImpl, and rememberValue to ComposeStateDefault. The test shows what they really are. rememberValue returns the block's result while the caller waits, so it acts as runBlocking. rememberState hands back a Job that respects CoroutineStart.LAZY, which is launch. rememberWithEffect takes a Continuation and runs the block on another thread, which is withContext. The names hide all this, and so do parameters like owner, config and effect.

I'll rename each forward after its builder and name the parameters context, start and completion. The non-default forwards can call BuildersKt directly, and runBlocking should declare InterruptedException like the real one does. The Default variants still need a place that handles mask and marker, so they go to a BuilderDefaults helper that passes both through unchanged rather than into BuildersKt. The existing test stays the same in substance; only the call names change. It still checks the 42 result, the mask-1 default "d", that the lazy job is not active until it is joined, the lazy-then-default ordering, and that withContext runs off the caller's thread. Any other callers of the old names probably need updating too.